If the band sends a configuration just after another app registers, but before that app reports which of its screens is showing, the start screen does not treat the band as its own. The band should be claimed by this screen until the other app has said which screen it shows.

In the band-configuration handling in StartActivity, MyScreenId is built from this package and StartActivity's simple name only when App.isRegister_Extra_App() is false. Once another app has registered through GroupPlayManager.GP_REGISTER, the code takes App.getScreenId() instead, even if that is still null because the other app has not sent its screen yet. Registration and screen reporting probably arrive as separate broadcasts, so a CONFIGURATION that lands between them hits a null screen id. The package check that follows then does not match this screen.

I could reset the registration flag until the screen arrives, but that would change what isRegister_Extra_App means elsewhere. A smaller fix is to fall back to this activity's own id when the registered app has not reported a screen: treat a null getScreenId() the same as no registered app, and update the comment to match. The test launches the activity and registers "org.example.cardtable". It asserts isRegister_Extra_App() is true, then sends BandInterface.BAND_ACTION.CONFIGURATION and asserts HAS_EXTERNAL_APP() stays false.